On the screen that confirms the old mobile number, a verification response that is not valid JSON is only logged, so the user sees nothing and is left waiting. A failed check should tell the user and ask them to retry. The screen's pending handler callback should also stop once the screen is gone.

In SureOldMobileActivity, the verification callback parses the server body. Its JSONException catch only calls printStackTrace, and a comment there says so outright. Any other bad response already gets a toast ("验证码错误"). A malformed body therefore fails silently. I'll add a toast in that catch, "验证失败，请重试", through the same ToastUtils.showToast helper. A generic retry message fits better than "验证码错误", because the code itself may have been fine and only the reply was unreadable.

The activity also posts `runnable` on `handler`, probably for the resend countdown. Nothing removes that callback when the activity goes away, so it can keep running against a destroyed activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). That is simpler than guarding inside the runnable with isFinishing checks.

A test should check that a non-JSON response shows the retry toast, and that no runnable stays queued on the handler after the activity is destroyed.